In the assessment window settings screen, suppose the start or end date picker, or the start or end time picker, is open when the device rotates. The picker comes back after the screen is recreated, but picking a value in it does not fill the date or time field. It should fill the field it was opened for, on the recreated screen, exactly as it does when nothing rotates. Without this, teachers who turn their device mid-setup lose their choice. Worse, the picker may fail outright when they confirm it.

Today each date and time field click sets `dateField`/`dateLayout` (or `timeField`/`timeLayout`) on the picker dialog fragment. It then shows the picker on `getParentFragmentManager()` with a null tag. Those references are plain fields. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, so the fields come back null. `onDateSet` then calls `dateLayout.setError(null)` on a null reference, and `onTimeSet` does the same with `timeLayout`. Even if they survived, they would point at views from the destroyed screen, not the new one. Nothing the restored dialog has tells it which field it belonged to.

The fix is for the dialog to find its field again after restore. I will show the pickers on `getChildFragmentManager()` so the config fragment is their parent, and give each a tag naming its field: "startDate", "endDate", "startTime", "endTime". The tag survives recreation. In the callback, if the field reference is null, I take the recreated parent via `requireParentFragment()`, cast it to `AssessmentConfigFragment`, and pick the start or end input and layout by tag. Passing the target through the fragment arguments would also work. But the target is a view that changes with every recreation, and the tag plus the parent already carry what's needed without a new arguments bundle. Moving the pickers to the child manager is what makes `requireParentFragment()` valid, so that change has to go with the callback change.

There are a few edge cases. The normal, non-rotated path still sets the fields before showing, so the fallback is skipped. The fallback only tests for "startDate" or "startTime", and any other tag resolves to the end field. That's fine because only these four tags are used. The rest of each callback, including the zero padding in `onTimeSet`, stays as it is.

For the test, I'll put the config fragment into `AssessmentPost` and open the end date and end time pickers. Then I recreate the activity and confirm each restored dialog with a value. The recreated screen's end date field should read "31/12/2099" and its end time field "09:05". The date picker passes its value through the looper, so the test needs to idle the main looper before asserting.